Audio messages in the chat detail screen can crash when their sliders are bound. If a message has no media duration, the slider gets an empty range, and a seek position past the duration also breaks it. Material's Slider rejects either case. Rebinding recycled rows also seems to pile up duplicate slide callbacks, so one drag can fire the start and stop handlers several times. Both the "my message" and "other user" audio rows should render safely with any duration or seek data. Each drag should notify the handler exactly once.

Both audio view holders set the slider's `valueTo` straight from `message.mediaDuration`, falling back to 0f when it is null. They then assign `value` from `message.currentSeekPosition()` with no check. The comments already note that Slider requires the value to lie between valueFrom and valueTo. A missing duration gives a zero-width range, though, and nothing stops the seek position from exceeding the duration. Material's Slider validates these when it draws, probably throwing for an empty range or an out-of-range value, so a malformed or still-loading message can take down the list.

I'll keep the millisecond-to-unit mapping and guard the edges. `valueTo` gets coerced to at least `valueFrom + 1f`, so a null or zero duration yields a one-unit range instead of an empty one. The value is then coerced into `valueFrom..valueTo`. Skipping `setValue` when the duration is missing would leave a stale value from the previous bound item, which could still be out of range. Clamping covers that case too. A negative seek position also clamps to valueFrom. I read `it.valueFrom` rather than hard-coding 0, so a layout-defined start is respected.

The second issue is that `addOnSliderTouchListener` runs on every bind. ViewHolders are recycled, so listeners accumulate, and old ones still point at previously bound messages. Calling `clearOnSliderTouchListeners()` before adding keeps exactly one listener per bind. The same fix has to go into both the my-message slider and the other-user slider. Tests should bind a message with a null duration and one whose seek exceeds its duration, and assert that nothing throws and the value is clamped. Another test should rebind a holder twice and confirm a single drag calls `onAudioTrackSlideStart` once, with the latest message.